On the GKP session tracker new/edit screen, choosing the "FC" or "TB" option for who did the activity has no effect. The TB name row never appears or hides with the choice. Saving a new record then fails with the "select activity done by" alert. Picking an option should be recorded, with the TB row shown only for TB.

Right now isFCTB starts at 0 and only changes when showData restores a stored ActivityDoneBy. Nothing listens to the rgfctb radio group. So on a new entry the user's choice is never captured, and validation keeps raising selectactivitydoneby. The tbltb row also never follows the selection. The fix is a checked-change listener on rgfctb, set up in the same place where the spinner listener and fillSpinner(spin_tbname) are wired. It sets isFCTB to 1 and hides tbltb for radiofc, and sets it to 2 and shows tbltb for radiotb.

Putting the state update in one listener is better than reading the checked id only at save time, because the row visibility has to follow the choice live. The validation comment also needs to say that a radio choice sets isFCTB. Edge case: if showData checks a radio button programmatically, the listener probably fires too, and that should give the same result. This still needs a look, though. A test should check that choosing TB shows the row and requires a TB name, and that choosing FC hides the row and saves without one.